The quiz screen keeps score wrongly. Each correct or wrong answer adds a "1" to the end of the counter's text, so three right answers show as "111" and not "3". Restarting, from the restart button or from the dialog, leaves the old score and the old question on screen. After the last question the answer buttons can still be pressed. Pressing back shows the exit dialog and then closes the screen anyway. Database cursors are never closed. I want real running counts, restarts that clear everything and return to question 1, a finished quiz that cannot be answered further, and no leaked cursors.

The score counters are TextViews. CorrectAnsTxt and WrongAnsTxt update them by concatenating "1" onto the current text, so the displays grow as a row of ones. textView8 then shows that string over minteger, which is meaningless. I'll parse the current text as an integer, treat blank as zero, and write back the value plus one. I'm keeping the TextView as the source of truth rather than adding separate int fields. The restart path clears these views to empty strings, and other code reads textView3's text right after it is set. Keeping the count in the view keeps that flow intact. CorrectAnsTxt also depends on its order, reading textView3 right after updating it, so that order has to stay.

Restart happens in two places: the branch where str_btn5 equals a, and the dialog's click listener. The first sets minteger to 1 and resets the button state. The second only calls Reset. Neither clears the scores, loads question 1, or refreshes the progress labels. Both need the same sequence: minteger back to 1, textView3 and textView5 emptied, nxtmtd to fetch row 1, SetText to show it, then textView8 and textView6 rebuilt. The question label keeps the same hard-coded 109 the screen already uses. The dialog path also needs RemoveBtnColor and BtnEnabledTrue, as the button path already has. I'll repeat the block in both places to keep the change small, though a shared helper would be tidier later.

When minteger passes max (the row count of GK_Test_Que), the code calls Reset, shows the dialog and returns, but the answer buttons stay live. Tapping one then would query a question number that probably has no row, and later reads assume the row exists. I'll call BtnEnabledFalse before Reset so the finished quiz cannot be answered. Choosing restart in the dialog turns the buttons back on.

The cursor field cur is reassigned on every click by the full-table count query and by nxtmtd, and the old cursor is never closed. I'll close any existing cursor before each rawQuery. In onDestroy I'll close both cur and db, which the activity opens and never releases. The count query still reruns on every click. Caching max would be better, but that is outside this fix. In onKeyDown, the back branch shows the exit dialog and then falls through to super.onKeyDown, which finishes the activity under the dialog. Returning true consumes the event so the dialog can decide.

A test should check that three correct answers show "3" and that textView8 reads "3/" plus the current question number. Wrong answers should count the same way. After a restart from either path, the screen should show question 1, blank counters, "પ્રશ્ન નંબર  1/109", and enabled, uncoloured buttons. After the last question the buttons should be disabled until restart. Back should show the dialog while the activity stays alive. Repeated clicks should not leave open cursors behind.